The click dispatcher no longer builds against the app's current classes and the Intercom and material libraries we now ship. The drawer binding was renamed. Several events and singletons changed shape. The Intercom article search card class is gone, and the text-field icon and password-toggle helpers it called are package-private. Until it compiles, none of its click kinds work: refresh, opening the drawer, clearing search, showing or hiding a password, and the rest. The dispatcher should build again, and each click should still do what users expect. The help-center card should still open Intercom's help center.

Right now `ClickDispatcher` switches on a kind and casts `target` to a type it no longer matches. Case 7 casts to `DrawerBinding` and opens the start drawer through two methods, `d` and `m`, whose names are unclear. It also builds its own exception message through an unrelated stripe helper. Other cases reach into fields directly: `eventRelay`, `onClick`, `textInputEditText` and `ChooseLocationFragment.companion`. They use singletons named `EMPTY` or `instance`, and build events with synthetic argument lists like `(0L, 1, null)`. Cases 18, 19, 21 and the default call into library internals that are either private or absent in the SDK we serve.

The cause is drift on both sides. The app classes now expose getters (`getEvents()`, `getOnClick()`, `getTextInputEditText()`), `INSTANCE` singletons, a `Companion`, and no-arg event constructors. The libraries have moved their own click handling inside. I will follow each new shape rather than make the old fields public again. Adding `@JvmField` is the pattern `EditProfileContainerView` used, but doing it across these classes would spread churn for no gain.

For the drawer I will call `drawerLayout.openDrawer(8388611)`. It does the lookup and throws the same `IllegalArgumentException` ("No drawer view found with gravity LEFT") when there is no drawer at START, so the hand-built check is redundant. The binding type becomes `MainFlowBinding`. Whoever registers kind 7 must pass that binding as the target, and that still needs a look. The events that took `(0L, 1, null)` now have no-arg constructors. For `OnSelectNextAvailableTimeClicked` and `OnChooseConfirmed` (now under `BookingMapLocationInfo.Msg`), that probably means a default value now fills the first field. I should check those classes rather than assume 0L is still what they carry. Unused static reads such as `delegatedProperties`, `DEFAULT_FLAGS` and `DEFAULT_VALUE` go away.

The library cases need judgment. Case 18 was a text field end icon, and case 21 was a click inside Intercom's `ArticleFragment`. Material and Intercom now wire those clicks themselves, so nothing reaches them from here. They become documented no-ops rather than reflection hacks. The default kind was the article search card, and its job was to open the help center. `Intercom.client().displayHelpCenter()` does that through the public client, which keeps the user-visible behaviour. The sibling listeners get the same treatment (`MultiClickListener`, `ViewClickHandler`).

Case 19 is the password toggle. I will make the target the field's `EditText` itself rather than the package-private delegate. The existing behaviour stays. A null field does nothing. The selection end is saved before swapping the transformation method, because the swap moves the cursor, and only a non-negative position is restored, since -1 means no selection. A `PasswordTransformationMethod` counts as hidden, and anything else counts as shown. The delegate's trailing `q()` call has no equivalent on an `EditText`, so it drops. Material's own toggle presumably refreshes its icon, but I should confirm that and check what passes the target for kind 19.

Tests should pin down several things. Kind 4 sends `RefreshRequested.INSTANCE`. Kind 7 opens the START drawer, and throws when no drawer is on that edge. Kind 17 empties the text. Kind 19 flips hidden to shown and back while keeping the cursor, and leaves the selection alone when it is -1. The default kind calls `displayHelpCenter`. Kinds 18 and 21 should simply return.